The storage management screen has fallen out of step with the shared design-system components and its own view model and state. The components now use consolidated names for the page header and segmented control, and for parameters on buttons, dialogs, dividers, section labels and the cache slider. The view model and state have renamed their feedback-dismiss callback and low-storage flag. The screen still uses the old names, so the feature no longer compiles. It should build against the current APIs and behave exactly as before for users, including the delete-all progress state and the existing test tags.

Today the screen is written against an older surface of the shared UI module. It imports `SettingsPageHeader` and the lowercase `segmentedControl`. It passes `variant` to `XfdmButton`, `startPadding` to `XfdmSettingsRowDivider` and `trailing` to `XfdmSettingsSectionLabel`. It calls `XfdmDialog` with `icon`, `message`, `cancelText`, `onDismiss` and `confirmEnabled`. It also reads `state.storageLow` and wires `viewModel::clearFeedback`. The library and the storage view model and state have moved to new names, so every one of these call sites now fails to resolve. Nothing here is a behavioral bug. It is a mechanical realignment with renamed APIs.

I want to keep the change purely mechanical. I rename each call to its new equivalent: the header to `XfdmPageHeader` taking `onBackClick`, the segmented control to `XfdmSegmentedControl` with `onSelected`, and button `colors`. The divider takes `startIndent`, the section label takes `detail`, and the dialog takes `iconRes`, `text`, `dismissText` and `onDismissRequest`. `CacheIntensitySlider` takes `level` and `onLevelChange`. The state flag becomes `isStorageLow` and the feedback callback becomes `dismissFeedback`. I could add thin compatibility wrappers or typealiases under the old names, but that would leave two vocabularies in the codebase. It would also hide the fact that the rest of the app moved. Updating the call sites directly is cleaner.

The one non-trivial point is the delete-all dialog. Until now it passed `confirmEnabled = !state.deletingAll` to grey out the confirm button while deletion runs. The current `XfdmDialog` probably no longer takes that parameter, so I drop it. The existing `onConfirm` already returns early via `return@XfdmDialog` when `state.deletingAll` is true. Repeated taps therefore cannot start a second deletion or hide the progress notice. What may change is purely visual: whether the "正在删除" button still looks disabled. I still need to check how the current dialog renders a confirm button in that state. If it offers another way to express a disabled or busy confirm action, that is worth wiring back in separately.

Other edge cases stay as they are. `dismissText` is still null while deleting, so the cancel button disappears during the progress phase, assuming the new parameter keeps the old null-means-hidden meaning. `onDismissRequest` for the delete dialog still only sets `showDeleteConfirm = false`, the same as the old `onDismiss`. The parallel-download mapping keeps its `coerceIn(0, 4)` clamp and its `it + 1` offset, so out-of-range stored values stay selectable. The low-storage flag drives both the `ReserveWarning` and the alpha of the reserved segment in `StorageBar`, and both reads must move to `isStorageLow` together.

Beyond this screen, the renames in the view model and state (`dismissFeedback`, `isStorageLow`) and in `CacheIntensitySlider`'s signature have to line up with those definitions. I'll verify each resolves. Any other screens still on the old component names will need the same treatment, but that sits outside this screen.

For tests, existing UI tests should keep passing unchanged, because the test tags are untouched: "storage-online-cache-wifi-only", its switch tag, and the offline-download ones. A test should pin down the delete-all behavior. With `deletingAll` true, the dialog shows the progress title and text and no cancel button, and tapping confirm does not invoke `onDeleteAllDownloads` again. Tests should also confirm that the reserve warning appears exactly when the low-storage flag is set, and that choosing a segment reports index plus one to `onParallelChange`.